The `Welcome` activity's update code has small bits of clutter. It uses a fully qualified `android.app.ProgressDialog` where the short name would do. It wraps a builder expression in redundant parentheses. Its download loop keeps a byte counter that is never read. These should be cleaned up so the code reads clearly and static analysis stops flagging them. Behaviour must stay exactly the same.

I'm cleaning up the update flow in `Welcome`. The progress dialog is declared with the fully qualified `android.app.ProgressDialog`. I'll switch it to the simple name `ProgressDialog`, which means I probably need to add or confirm the `android.app.ProgressDialog` import. That import sits outside the hunks I'm touching, so I need to check the import block and make sure nothing else named `ProgressDialog` clashes.

The `AlertDialog.Builder` construction has extra parentheses around `new AlertDialog.Builder(this)`. Chaining `setTitle` and the other setters works the same without them.

In the download routine, `byteCount` is incremented on every read and never used afterwards. I'm dropping it rather than wiring it into progress reporting, because nothing reads it and adding progress reporting is a feature, not a cleanup. The read/write loop, the flush, and the try-with-resources on `input` and `fOut` stay as they are, so the `.part` file is written identically.

No test should see any difference. The build compiling and a manual update check that still shows the progress dialog is enough to confirm it.